Several test helper classes each carry their own copy of a "find the visible view showing this text" walker, and the copies differ. HomeTest's copy ignores visibility. Steps trims the text before comparing, while the others compare it exactly. Tests should share one consistent text lookup, so that they agree on what counts as a match.

Right now MineFlow has a private find that walks the view tree. It skips any view that is not VISIBLE and matches a TextView whose text contentEquals the target. PeizhenTests.text and PaySupport.find do the same. Steps.findText trims the text first. HomeTest.findText does not check visibility at all, and MessageTest borrows it. A button padded with spaces, or a hidden view, can therefore be found by one helper and missed by another. I will put a single findText in AppHost. It skips non-visible views, trims the text, and returns a TextView so callers like PeizhenTests.text can keep their type. Every copy then calls it, and MineFlow.tap just delegates.

Trimming matters because it is the looser rule. A label with surrounding blanks still matches, and nothing stricter breaks. HomeTest now stops matching hidden views, which is the intended behaviour. MessageTest's hint check moves away from contentEquals on a possibly-null hint. A test should pin down that hidden views are skipped and that padded text still matches.